The validation code in the product response classes and DTOs imports kotlin.Pair under the alias Pair2 for no clear reason. That hurts readability and is inconsistent across files. Validation should use the standard Pair name everywhere, with behaviour left exactly as it is.

Today validate() in CreateProductSpecificPriceResponse imports kotlin.Pair as Pair2. It uses that alias for the LinkedHashSet element type, for each recorded error (specificPriceId when it is <= 0L, specificPricesCount when it is < 0) and for the class-and-errors pair passed to ValidationResult with null nested results. The alias points at the same kotlin.Pair type, so dropping it is purely a naming cleanup. Pair is already in scope by default, so no replacement import is needed. I could keep the alias and rename it, but the plain name is clearer and is what readers expect.

The same alias sits in the sibling responses and DTOs, including DeleteProductFromPackResponse, ImageToShopDto and the edit DTOs. I change those together so no file keeps Pair2. ValidationResult's constructor types stay untouched. Because the types are identical, a test only needs to confirm that the same invalid fields are still reported for out-of-range values.